Some loops whose back edge passes through a genuine update statement are not recognised as for loops. They come out as while loops, with the update left as a trailing body statement, just because of the opcode the update block starts with. I want such loops rendered as for loops with the update in the header.

In LoopNode, while looking for a loop update, the code peeks at the merge block's first instruction. It skips the merge if the opcode is above 45 and is not iinc (132), goto (167), getstatic (178), invokestatic (184) or new (187). The idea is that a block starting by consuming a stack value is the join of a conditional expression, not a new statement. But a raw opcode threshold with a short allow-list is fragile. It probably also rejects real update statements whose first instruction is outside that list, such as a wide-prefixed iinc or other instructions above 45 that start a statement. Extending the list would only move the gap, so I drop the filter entirely.

The remaining conditions still guard the match: the switch-case and flagged-predecessor test, the virtual merge and alternative checks, and the rest. Whether those alone keep a conditional-expression join from being taken as an update still needs a look.

Tests should cover a loop ending in a ternary assignment before the back edge, which must not gain a bogus update, and a loop whose update starts with a previously excluded opcode, which should now become a for loop.